The carousel shows stale content and can restore to the wrong spot. When a recycled row has no icon or no action, it still shows the icon and click behaviour of the item it last held. The saved scroll index can also point at a duplicate edge copy instead of the real item. Both should reflect the current item.

In the scroll handling, after the jump, saveIndex stores firstVisiblePosition as-is. When the visible item is one of the wrap-around copies, that saved RecyclerView position is the copy's. Restoring from it probably lands on the copy rather than the real item, and the next jump misbehaves. The indicator code already calls firstVisiblePosition.getPreviousPosition() to map copies to their real data index. So I map the position through getPreviousPosition() and then back with getNextPosition(), which should give the real item's RecyclerView position. I keep saving a RecyclerView position, as the comment says, rather than switching to the data index. I still need to confirm that getNextPosition is the inverse I expect for every index, including the first and last.

In the bind code, rightImage is only set when iconResId is non-null, and the click listener is only set when actionType is non-null. Recycled holders therefore keep the previous item's icon and click action. I clear the drawable in the else branch and reset the listener before the conditional. Tests should bind an item with an icon and action, then rebind the same holder with neither. They should also check what index is saved after scrolling onto an edge copy.